MainActivity's onActivityResult dispatches scan results by comparing the request code to the bare literals 0 and 2. Nothing ties those literals to the codes used when the scan screens are launched. The codes should come from one shared definition, so the two sides cannot drift apart silently.

Right now onActivityResult checks for RESULT_OK and non-null data. It then matches requestCode against 0, which routes codedContent to CcCallManager.go2VRCamera, and against 2, which routes to go2CleanControl. The meaning of 0 and 2 depends entirely on whatever code starts the scanner activity. If that launch code ever picks a different number, the result is quietly dropped. This fits the wider cleanup that swaps magic numbers for named constants, such as SDK version checks and WeChat pay codes. Here I reference ActivityManager.RC_SCAN and RC_CLEAN, and I need to import ActivityManager.

Those constants have to hold the values 0 and 2, or the dispatch changes meaning. Whatever calls startActivityForResult for these scans still needs a look, so that it uses the same constants and not literals. A test should check that a RESULT_OK intent carrying codedContent under each code reaches the matching CcCallManager method, and that other codes are ignored.